The consent listeners choose between showing the consent form and loading non-personalized or personalized ads by the ConsentStatus enum's ordinal. If the enum's constants are ever reordered or extended, the wrong branch runs silently. The dispatch should follow the named statuses instead.

Today ResultsConsentListener's a() switches on consentStatus.ordinal(). Case 0 calls GetResults.showConsentFormOf, case 1 sets results.personalizedAds to false and calls requestAds(false), and case 2 sets it to true and calls requestAds(true). The comment above the switch admits it depends on declaration order. Nothing ties those integers to UNKNOWN, NON_PERSONALIZED and PERSONALIZED. A reordering or a new constant inserted earlier would shift them, and the compiler would not notice. For a consent decision that means personalized ads could be requested for the wrong status.

I will switch on the enum itself and use constant labels. Each branch keeps its body, and the comment shrinks to the note that this listener, unlike the others, records personalizedAds. Any status outside the three still falls through and does nothing. CameraConsentListener and PickConsentListener have the same pattern and get the same fix. A test should feed each status into a() and check that the matching action runs and personalizedAds is set.